A date field that gets text which is not a real date, such as "1987-13-45" or "10:00", passes cleaning today. The bad value only fails later, when the date is used or formatted. The form should reject such input during validation, reporting it on that field as an unexpected value. A valid date like "1987-06-15" must still clean normally.

Today DateField.clean checks the required and empty cases and returns Value.Null for an optional field left empty. Any other text goes straight into DateTime(raw) and comes back wrapped in a DateValue. DateTime parses lazily, so the constructor never complains about garbage. A string like "1987-13-45", or a time-only string like "10:00", cleans successfully and the form reports itself valid. The failure only comes out later, when the value is formatted.

I can't rely on catching an exception from the constructor. Instead I check up front. DateTime.isParseable rejects text that can't be parsed. hasYearMonthDay rejects text that parses but lacks a date part, which is the "10:00" case. Either one throws ValidationError with R.string.forms_unexpected_value. Because of that, the @Throws annotation widens from MissingRequiredValue to ValidationError. The test should use an optional DateField. It should check that both bad strings make isValid false, and that the message matches the unexpected-value text. It should also check that "1987-06-15" validates and cleans back to the same string.